The simulated mesh light used in the library's tests can only be driven from its own package, so app-level Robolectric tests cannot use it to exercise adding a Bluetooth device. It also cannot pose as a new, unassociated device that shows up in a scan, and it ignores the group setup the app sends after association. We need it usable from the app's tests, able to advertise itself with an appearance and short name, able to complete the app's post-association step, and able to act unreachable during association. That lets us cover both a successful add and a failed add.

Today `MeshDevice` is a package-private final class. It hooks into the manager's shadowed GATT, decodes writes to the control points with the library's key and answers association, light state and data blocks. Tests in other packages can't name the class, call `connect`, or read `assignedId`, which is the id the controller handed out. The app's add-device screens live in a different package, so for a test there the class, `connect` and `assignedId` have to become public. I'll keep the rest package-private unless a test actually needs it.

First gap: the device has no way to be discovered. The add flow scans and lists devices that are not yet associated, so the double has to emit what a bridge would relay. That is two MASP adverts. The first is a type-1 block carrying the UUID in wire byte order. The second carries the 31-bit device hash, a three-byte appearance and up to nine ASCII bytes of short name, all in an 18-byte block. I'll expose this as `advertise(appearance, shortName)`.

I considered packing everything into one send, but the library reads one advert at a time. So I'll pause briefly between the two sends, giving the library time to read the first before the second arrives. Names longer than nine bytes are cut off. Non-ASCII characters become whatever US_ASCII encoding maps them to, which is fine for the fixed names tests use, such as the one the success test expects as the hardware name.

Second gap: after association the app probably assigns group ids, using op 0x82 with payload byte 8 set to zero. The double currently has no branch for this, so the message falls through unanswered and the flow likely stalls before anything is saved. I'll reply with a 0x82 packet from self to controller. Its payload byte 8 is 0x01, and it echoes the five bytes at offset 9 of the request, so it reports back the slot and group id it was given. I'm matching only the zero sub-op so other 0x82 traffic stays untouched. It's worth checking that nothing else in the suite relies on 0x82 going unanswered.

Third gap: the failure path. I could drop the GATT connection to simulate failure, but that would also cut off the adverts the scan relies on. It would also test a disconnect rather than a device that is seen but doesn't answer. A public volatile `silentToAssociation` flag fits better. When it is set, `associate` returns before doing anything, which is how a device out of reach behaves. It is volatile because the test thread sets it and the GATT callback reads it.

The tests should pin down both sides. In the success case, the stored `DeviceEntity` has `did` equal to `device.assignedId` and the hardware name from the advert, and the cloud home lists the node under the same id in hex. In the failure case, the retry dialog shows the "single failed" title, `assignedId` is still -1, and nothing is stored locally or in the cloud. The failure test probably needs its own class, because the mesh library's singletons last for a whole test JVM.